The bank picker needs to obtain the SDK's bank-list repository from the Koin container through a small interface that exposes only loading the banks for a QR or subscription link. Today the repository's bank-info definition is registered in the SDK module under BankInfoSource. It should be registered under the interface the picker asks for, or the picker's lookup finds nothing.

Right now the bank-info definition in this module is built from SdkDefinitions.paymentRepositoryFactory. It is registered as a FactoryInstanceFactory whose BeanDefinition names BankInfoSource as its primary type, and its index key comes from BankInfoSource under the root qualifier. The definition actually builds a BankInfoRepository. That class is moving to implement domain.Resolver, whose only method is createLoadFlow(url). The picker's view-model factory will call koin.get for Resolver. A lookup for Resolver cannot match a mapping keyed on BankInfoSource, so it would fail.

The fix is to register under Resolver, both in the BeanDefinition and in the index key, and to swap the import to match. I could add a second mapping and keep BankInfoSource registered too. But if nothing else resolves that type, the extra binding only leaves two names for one definition, so I still need to check for any remaining users of BankInfoSource. The factory kind, the null secondary qualifier and the rootQualifier stay as they are, so each lookup still gets a fresh instance. A test should resolve Resolver from an initialized component and confirm it returns a BankInfoRepository.